On the profile (Pengguna) screen, tapping the check-for-update button and then leaving before the server answers can crash the app. When the late answer arrives, the fragment's views are already gone, or the fragment is no longer attached to a context. The failure path has the same problem when it shows its error toast. Leaving the screen while an update check is still running should be harmless. Each check should also stop creating a fresh network queue that lives on past the screen.

Right now the update check builds a POST StringRequest and calls Volley.newRequestQueue(requireContext()) every time it runs, which gives each check its own new queue. The success listener parses the JSON and then works through `binding`. That getter force-unwraps `_binding`, and onDestroyView sets `_binding` to null. So a response that arrives after the user has switched tabs throws. The error listener calls requireContext() for its Toast, and that throws if the fragment has already been detached. Nothing ties any of these requests to the fragment's lifecycle.

I'll keep one RequestQueue field on the fragment, create it lazily on the first check, and reuse it for later checks. In onDestroy I call stop() on it. I put the stop in onDestroy, not onDestroyView, so the queue lasts as long as the fragment instance even when only its view is recreated. Stopping the queue probably doesn't cover a callback that is already in flight, so the listeners still need their own guards. The success listener returns early when `_binding` is null. The error listener shows its Toast only when isAdded is true and always logs the error. I'm not adding per-request tags or cancelAll for now. The guards already protect the callbacks, and a single stop covers the cleanup.

The test should click btnCekUpdate, switch the bottom navigation to nav_beranda right away, and idle the main looper for about a second so any late reply or error can be delivered. It should then check that btnCekUpdate is no longer in the view tree, which shows the fragment really left and nothing crashed.